The manual app run (the Robolectric runner that walks the app, prints each screen it reaches and saves PNGs) can log in, publish a splash ad or a light app, and tap texts. It cannot make anything arrive for the logged-in user. That leaves the chat side unreachable by hand: incoming messages, the notifications they raise, and group sessions. I want two options. One has another account send the user a text once the main screen is up. The other sets up a group containing lisi, the user and wangwu. Any notifications the app posts should be printed along with the screens.

Right now the runner reads its options from system properties. It prepares the server before `host.launch()`: a splash ad through the ads side and a light app through `apps().publishApp`. Then it loops over screens, logging in when it sees the login form and tapping the configured texts. Nothing in that loop puts a message on the server for the user, and nothing reports notifications. If I want to watch how the app handles an incoming chat, I currently have to write a dedicated test. The new chat tests do exactly this with `host.server.messages().send(...)`, passing a `{"content":[{"type":0,"text":...}]}` payload. I'll use the same server call here rather than invent a different route.

The group is simple because it needs no running app. When `kk.group` is set and a user was given, I call `host.server.messages().createGroup` before launch, with id 2001, the given name, and members "lisi", the user and "wangwu". It is skipped when `user` is null, because the member list needs the login name.

The send is trickier. The receiver's typeID is the numeric user id, not the login name. The chat tests pass `RtcRoute.LISI` or similar ids, and this runner has no fixed id. So I have to wait until the user is actually logged in and take `UserManager.getInstance().getCurrUserID()`. That means the send belongs inside the loop and fires once the top activity is a `KKMainActivity`. I clear `send` afterwards so it happens only once. The option's form is `<login>:<text>`, and I split on the first colon only, with a limit of 2, so the text may contain colons. The text goes through `JSONObject.quote` so that quotes and backslashes don't break the payload. The session type is 0 (P2P), with the sender as `f[0]`. A value with no colon would throw on `f[1]`. That is acceptable for a developer option, but worth keeping in mind. One thing still needs a look: the pad main activity in the pad login route is `PadKKMainActivity`. Whether it passes an `instanceof KKMainActivity` check is unclear, so `-Dkk.send` with `kk.screen=pad` may never fire.

For notifications, on every pass I read the shadow `NotificationManager`'s `getAllNotifications()`. I keep a `notified` counter and print only the entries past it, showing each one's content title and text. This assumes the list only grows in posting order. If the app cancels or replaces one, the count could skip or repeat. For a diagnostic printout that is good enough, and it's simpler than tracking ids.

The class comment has to document `-Dkk.send` and `-Dkk.group` next to the existing options, and the imports grow: Notification, NotificationManager, Context, UserManager, KKMainActivity, List and JSONObject. To check it by hand, I would log in as a user with `-Dkk.send=lisi:hi` and expect a "lisi sends" line followed by a notification line. With `-Dkk.group`, the named group should show up in the session list.